The home drawer no longer builds against the updated booking library and home view contract. The booking chat helper it relies on for table-reservation support chat is gone, and the refresh-check method it overrides has been renamed upstream. The drawer needs to keep opening the right support conversation for each chat type and keep its refresh gating unchanged.

In the support-chat branch, the drawer calls `Hotline.showConversations`. For `ChatType.TABLE_RESERVATION` it passes options from `BookingChatHelper.getConversationOptions()`. `Home` is also moving from `BookingChatUtils.getChatTags()` to the booking library's `AppUtils`, so the chat helpers appear to be consolidated there. I'll call `com.zomato.android.book.utils.AppUtils.buildChatOptions()` and drop the old import. I'll use the fully qualified name rather than an import because an `AppUtils` from another package is probably already in use in this file, and importing a second one would clash. The RED and default order branches keep their current options.

The override `canRefresh()` has to become `hasContent()` to match what `HomeView` or `BaseFragment` now declares. Its body stays `refreshAllowed && isStateReady()`, so the behaviour does not change. Other implementers and callers of the old name probably need the same rename, and that still needs a look. A test should check that table-reservation chat opens with the booking library's options, that the other chat types are untouched, and that `hasContent()` returns true only when both conditions hold.